The weather updater worker builds its zip of three fetches with opaque, shortened types: an unreadable source array type, an unclear zip operator class and a combiner wrapper, plus a terse method for moving work onto the io scheduler. Nobody can tell what this code does or safely change it. The same RxJava pipeline should be written with the standard RxJava 3 types and operator names, and it should behave exactly as it does now.

Today `WeatherUpdaterWork` checks that the three sources and the zipper are non-null. It wraps the zipper in `Functions.a_2` and puts `realtimeSource`, `realtimeWeatherSource` and `dailySource` into an array typed as `s`. It builds an `e0_2` from that array with a null iterable, the combiner, `Flowable.bufferSize()` and delayError false, then calls `.t(Schedulers.io())`. From the constructor arguments and the comment, it combines one item from each source and waits for all three emissions before the success handler runs, so `e0_2` is probably RxJava's `ObservableZip` and `t` is probably `subscribeOn`. The goal is to say that directly.

I type the combiner as `Function<Object[], HourWeather>` from `Functions.toFunction(zipper)`. I type the array as `ObservableSource[]` and construct `ObservableZip` with the same arguments. I call `subscribeOn(Schedulers.io())`, swapping the imports to match. I keep the explicit null checks and `verifyPositive` on the buffer size so validation stays as it is. I could call `Observable.zip` instead, but building `ObservableZip` keeps the structure closest to the current code, which keeps the review simple. I still need to confirm that `Functions.toFunction` accepts a `Function3`-style zipper and gives the `Object[]` adaptation `a_2` gave. Related files are getting the same cleanup toward standard RxJava and Kotlin names. A test should check that the handler fires once, only after all three sources emit, with the combined `HourWeather`, and that the subscription runs on the io scheduler.